The view-state provider for the progress details screen imports MvpView, ViewStateProvider and MvpViewState under one-letter aliases (g, k, a). This makes its superclass and return type unreadable. Use the real type names so the class reads plainly and matches the rest of the codebase.

The provider subclasses ViewStateProvider, and getViewState returns a new ProgressDetailsView$$State each time. It refers to every Moxy type through aliases: k for ViewStateProvider, and a<out g> for MvpViewState<out MvpView>. Nothing in the file needs aliases, because no other import clashes with these simple names. The presenter next to it has the same problem, with MvpPresenter and Disposable aliased as e and b, and I am fixing that in the same pass. A similar cleanup in the search presenter replaces unclear calls with Schedulers and CollectionsKt.

I am dropping the aliases and importing the classes under their own names, not renaming the aliases to something longer. That keeps the types grep-able. Behaviour stays the same: the superclass, the signature and the fresh state instance per call are unchanged. A test only needs to confirm that the project compiles and that getViewState still returns a new ProgressDetailsView$$State on each call.